The client's cached balance for the local player goes stale when the server re-broadcasts everyone's balances, for example after a /money pay. The payer and recipient keep seeing their old amount. The local player's own balance should follow the latest broadcast so the displayed balance stays correct.

Right now setPlayerBalances clears playerBalances and refills it from the incoming map, so players missing from the new map are dropped. The local player's own cache, the one read by getBalance and by the default-currency getter, is never touched. MoneyCommand re-broadcasts balances to every client after a transfer, so the all-players map is current but the local player's own figure is not. Rather than add a separate own-balance packet, I can derive the figure here. I take the local player from Minecraft's singleton, look up their UUID with getPlayerBalance, and pass the result to setBalances.

The broadcast only carries default-currency balances, so only DEFAULT_CURRENCY can be filled. I still need to check whether setBalances replaces or merges, because a replace would wipe other currencies. The local player can be null, for example before joining a world, and in that case I skip the update. I also need to see what getPlayerBalance returns for a UUID missing from the map, since Map.of rejects nulls. A test should sync a map that includes the local UUID and check that getBalance matches it, and check that a sync with no player present does not throw.